The merger that turns favourite places plus the optional selected place into map pins does not fit the BiFunction it claims to implement. It also builds pins from a marker class and a place field that no longer line up with the map code. Favourites should appear on the map again as pins, each with the correct location and icon, and flagged selected when it is the chosen place.

Right now `FavouritePlacesMerger` declares its combining method as `l` with `@Override`. That is probably not the method `BiFunction` expects, so the class either fails to compile or is never called as the function. It builds `MapMarker` from a `markers` package and reads the location and icon type from `place.model`. The map side now has its own `MapMarker`, which is probably in the same package, since no import is needed. The place data sits on `place.place`. I rename the method to `apply`, drop the old import, and read `location` and `getPlaceIconType` from `place.place`. Adding a `model` accessor or an adapter over the old marker would just keep two marker types alive.

The rest stays the same. The id is the favourite's id, the favourite flag is always true, and selection comes from comparing the selected place's `placeId` with that id. An empty Optional gives null, so nothing is selected. A test should check three things: only the favourite whose id matches the selection is flagged, no selection flags none, and each pin carries the location from `place.place`.